In the sticker mix screen with its "new", "DIY" and "HD" tabs, tapping the tab that is already selected should scroll the current list back to the top and refresh it. The list fragments now listen on the app's shared event bus, while this screen still posts through an older event path. The screen also relies on an unclear callback return type and a narrow tab base class. Finally, a request to open a tab can arrive before the screen is resumed, and the page switch should wait until the screen is visible.

Today onTabReselected posts RefreshEvent(101, "top") through EventCenter. PackListFragment and OnlineStickerFragment subscribe to RefreshEvent through EventBus, so the reselect refresh probably never reaches them. The fix is to post the same event, with the same code and tag, through EventBus.getInstance(). setCurrentPage returns b0 and hands back b0.a, a type whose meaning is unclear. The lambda passed to the fragment extension is a Kotlin function, so it should return kotlin.Unit and Unit.INSTANCE, which matches what the view holder and list fragments now use. The tabs list is typed as BaseTabFragment. I am widening it to BaseFragment so that any of the app's fragments can be a tab. I still need to check where tabs is filled and whether anything calls BaseTabFragment-only methods on its entries.

The page switch currently goes through runOnMain, which only gets onto the main thread and does not care about lifecycle. If openTab arrives while the fragment is stopped, or before its view is fully up, calling viewPager.setCurrentItem(index, false) at that moment is premature. runWhenResumed defers the call until the fragment is resumed, which is the behaviour I want. One edge case: if the fragment never resumes, the switch simply does not happen. A test should confirm two things. Reselecting a tab delivers RefreshEvent(101, "top") to EventBus observers. An openTab call made before resume changes the page, without animation, only once the fragment reaches the resumed state.